The room game test's setup is fragile. It clears the shop data so that no other anchors' pages re-enter the room. Then it treats the room as ready as soon as the room number shows "NO：m2001". But the shown page enters the room again once it is selected, and the game should start only after that. The setup should wait for that second entry, without having to strip the shop data, so the test reflects real app behaviour.

Right now enterRoom() calls App.clearShopData() so the room is alone, with no other anchors' pages whose load enters the room again. It then waits until the "f0" fragment exists and its tvRoomNum reads "NO：m2001". The room number can probably show that value already from the info the activity was opened with. That means the wait can end before the page's own re-entry from onPageSelected. Any game step after that can then race with the second enterRoom and have its state replaced. Clearing the shop data hides the problem instead of waiting for the right moment, and it makes the test setup unlike what a user sees.

I'll drop the clearShopData call. After the fragment is found, I'll wait until its private enterRoomInfo field no longer refers to the same object as activity.info. That change marks the page's own re-entry having landed. The field is private, so I read it by reflection, and I wrap IllegalAccessException as an AssertionError inside the BooleanSupplier. After the wait I assert tvRoomNum equals "NO：m2001" directly, so a wrong room shows up as a clear failure rather than a timeout. This needs a java.lang.reflect.Field import. It depends on the fragment replacing enterRoomInfo with a fresh object on re-entry. If it reused activity.info, the wait would time out, so that is worth checking.